When a sprite that is partway along a multi-point absmove path gets a new, shorter move, the old path's later segments stay active. They keep pulling the sprite back toward the old points, so it does not end where the new move sends it. A new move should replace the old path whole.

In BookPlayer, each segment of an absmove or path move is stored in moveTweensByAid. The first segment uses the sprite's resource name as its key, and each later one uses name#c. A new move replaces only the tweens under the same keys. So a one-point move issued over a three-point path replaces segment 0 and leaves name#1 and name#2 in place, and updateMoveTweens later drags the sprite toward 600 and 700. I'll have the first segment of any new path (c == 0) remove every key that starts with name#. The existing containsKey handling stays as it is: it places the sprite at the new item's destination before storing the new one. The fix is needed in both move branches.

The test runs a 3-second path to [500,600,700], then a 1-second move to [0,0]. It idles past the short move's end across two updateMoveTweens calls and asserts that the left edge is exactly 0. If any old segment survived, the sprite would drift away from 0.